The notice-list loading code in this activity is harder to read than it needs to be. It parses the member ID in a roundabout boxed way, and it names the list of fetched notices `lgStatus`, which says nothing about what the list holds. Tidy both so the code reads plainly, and leave behaviour exactly as it is.

In the loadNotify request, the stored `m_memberid` string goes through `Integer.valueOf(...).intValue()`. That creates a boxed Integer only to unwrap it again. `Integer.parseInt` gives the same int and throws on the same bad input, a NumberFormatException. So the default "0" and the memberid body parameter come out the same. In the success branch, the parsed JSON array of InfoStuct objects is held in `lgStatus`. The name looks copied from some login-status code and is misleading here, so I'm renaming it to `notices` at every use: sortData, the addAll into mDataList, and the size that goes into `t_infoItemCount`.

This is a pure readability cleanup. The clear-on-`isUp==0` logic, the page-index increment and the commit all stay untouched. A related cleanup elsewhere drops redundant `== true` comparisons. There is nothing new to test beyond checking that a notice page still loads and paginates as before.